When the daily jokes alarm fires, the wake lock that is taken to keep the device awake until the notification is posted never gets released. Afterwards it stays held, which keeps the device awake and drains the battery. The lock should be released as soon as the notification has been posted. A test should prove this.

AlarmReceiver starts SchedulingService with startWakefulService, and that acquires a wake lock tied to the intent. SchedulingService.onHandleIntent only calls NotificationUtils.displayDayjokesNotification and returns. It never hands the intent back, so the lock is never let go. The fix is to call AlarmReceiver.completeWakefulIntent(intent) once the notification is posted. I use the receiver's own completion call, the one that pairs with startWakefulService, rather than managing a PowerManager lock by hand. That keeps acquire and release symmetric. The existing test calls onHandleIntent(null). completeWakefulIntent probably copes with an intent that carries no wake lock id, but to be sure I'd confirm how it handles a null intent.

The test has to change so it exercises the real flow. It fires AlarmReceiver.onReceive and takes the started service intent from the application shadow. It asserts that ShadowPowerManager's latest wake lock is held, then builds the service with that intent and runs onHandleIntent(started). After that it asserts the lock is no longer held and that the notification is still posted. The name should say it covers the release too.